Refund positions now get their checks through a shared contract that other modules call. That includes checking marking codes. The product-code interactor cannot serve that contract today. Its full validation result is a private-shaped class that the contract does not recognise. Callers that hold a nomenclature UUID, or only know the nomenclature type, have no way in. What is wanted is for refund and sale code to ask the interactor to parse and check a marking code and get back a result the contract accepts. That lets the refund screen share the sale screen's marking-code handling instead of keeping its own copy.

Right now `ProductCodeInteractor` has a `validateMarkedCodeFull` whose first argument is a string. It produces a `FullValidateInfoResult` holding the product info, a detailed error, the found items and the `MarkedGoodsParams`. It does the work on the io scheduler and delivers the result on the main thread. It also has `getProductInfo(markingCode, catalogUuid)`. The new refund contract in the declarations module has `getMarkingCodeValidationInfo` returning `Single<MarkingCodeValidationInfo>`, and `validateMarkingCode` takes that same type back. The result class has to fit that type or the contract cannot be implemented.

The lightest fix is to have `FullValidateInfoResult` implement `MarkingCodeValidationInfo`. It then flows through the contract unchanged, and the implementation casts it back when validating. A parallel DTO would need mapping at both ends and keeping the two in step. I also add an overload of `validateMarkedCodeFull` that takes a nullable nomenclature UUID first, which is the shape the refund side calls with. Passing a bare `null` to the existing string overload would be ambiguous between the two methods. So the delegation casts it as `null as String?` to pick the existing path. I want to re-read which arguments that overload passes through before relying on it. For callers that only know a `NomenclatureType`, I add a `getProductInfo` overload. It parses the code with `productCodeRepository` and maps it inside `Single.fromCallable`, without switching schedulers, so it runs on the subscriber's thread. The KDoc must say so, because callers have to choose their own thread.

Other work: imports of `NomenclatureType` and `MarkingCodeValidationInfo`, and the refund feature implementation that will call these. Tests should check three things. First, that a `FullValidateInfoResult` is accepted as `MarkingCodeValidationInfo`. Second, that the UUID overload resolves to the string path and not to itself. Third, that the type-based `getProductInfo` returns the parsed info and error pair for valid and malformed codes.